The test for the random name screen gives wrong results. It maps every name in the whole table to a single id. A name stored under several ids can look out of range, and a drawn name that differs in case from the stored one is not found. It also hard-codes the table size. The test should check only that each drawn name comes from the chosen id range and is shown capitalised.

Right now the test reads every row from 1 to 5494 into a HashMap from name to id, then checks each drawn line against the pattern [A-Z][a-z' -]*. It then looks up that name's id and asserts the id lies between first and last. A name that appears more than once keeps only the last id put in the map, so a valid draw can be reported out of range. A name missing from the map, for example because its stored case differs, fails when the null id is unboxed. The regex also rejects any letter outside plain ASCII, and 5494 ties the test to the current table size.

I will read only the rows from first to last into a HashSet of lowercased names and assert that each drawn name, lowercased, is in that set. The failure message will name the range. Capitalisation becomes its own assertion: the first character is upper case and the rest lower case, which probably matches how the generator formats names, though I still need to confirm that. The test keeps checking that exactly five lines are drawn.